In the search archive screen, each result row works out its location text with its own reverse-geocoding code. This is separate from the address row in the Me collection list, even though both use the same layout views. So the two screens can show a location differently, and every bind of a search row starts a fresh lookup. Search results should show the location row exactly as the Me list does, with the same text, the same visibility rules and the same lookup behaviour. There should then be only one place to maintain.

Today, when a search result row binds, it finds tv_me_collection_location and ll_me_collection_location_container. It tags the TextView with the item and hides the container with INVISIBLE. If the item has both lat and lng, it starts a new Thread that builds a Geocoder with the current locale from LocaleManager and asks for one address. It then posts back to the view, checks that the tag is still the same item, shows the container and sets formatAddressText. Without coordinates, or on any error, the row stays INVISIBLE. Nothing is reused between binds, so scrolling starts a new thread and a new geocoder call each time a row is bound.

SplashExtraHelper already has setAddress, which the Me list uses on these same two view ids. Next to it sits a ConcurrentHashMap called locationCache, so it probably reuses addresses it has already resolved. I don't want to fix or improve the copy in the search screen. It is better to make setAddress public and call it from the search adapter, so both lists share one path. I could pull the inline code out into a new helper, but that would only give a second version of something that already exists.

The main subtlety is the stale-result guard. The inline code tags the TextView. The shared helper takes an itemView parameter, and its main-thread step compares that view's tag with the item. So before calling setAddress I need to set helper.itemView.tag = item, or a late lookup from a recycled row could write the wrong address into it. I still need to check whether the Me list's adapter sets that tag the same way, and whether anything else in the search adapter reads itemView.tag. Once the inline code is gone, the Geocoder, LinearLayout and LocaleManager imports are unused and can go.

A test should bind a row with coordinates and then rebind it to another item before the lookup finishes. Only the second item's address should appear. A row without lat or lng should leave the location container hidden. A search row and a Me row for the same item should show the same address text. The more button should stay hidden in search results.